When a user earns points on the wall, the host app's notifier is told the ad's id where it should get the user's point balance. The app therefore shows a wrong total. Awards should report the balance the server returns, alongside the points just earned. Some device-side behaviour also has no tests. This covers reporting an app install or removal to the server and then opening the new app, the wall's split download and install prompt, failed downloads, and the downloader's progress and completion messages. These need tests so they stop breaking silently.

Today the award callback loops over the awards the server returns and calls earnedPoints with the award's ad_id as the first argument and its point as the second. The wall test locks that in. It seeds an award with ad id 11 and 30 points and expects the notifier to record "earned 11 30". The host app never learns the balance, which is the number it needs to show the user. The fix in the callback is to read balance_point instead of ad_id. The test then has to seed the stub server so that the balance and the earned points both come back as 30, and expect "earned 30 of 30".

The stub server's addAward now takes an app id first, here "app1". Points look like they are kept per app and user, since the download test asks for points under "app1/dave". The wall test has to name the app its award belongs to, which also keeps it in line with how the SDK is initialised.

The old Await.until only waited. The new checks need the main looper driven and need real-looking installed apps. So I move waiting into a TestHost helper. Its until idles the main looper, checks the condition, and sleeps 50 ms, up to 200 rounds, before it fails. Its install registers a package with a launcher activity, so a launch intent resolves. Every Await call in this class switches over. Whether Await can go away entirely still needs a look at its other callers.

For the package receiver, I send an ACTION_PACKAGE_ADDED broadcast for com.example.game after installing it. I expect one /pakagemodify request with action "add" and the package name. The app must not be opened at once. Only after the main looper has idled for two seconds should a started activity appear for that package. That pins the delay as well as the launch. A following ACTION_PACKAGE_REMOVED should produce a second request with action "remove".

For the wall's own downloader, I post message 2 to the activity's mHandler with an AdInfo whose imagePack points at a 10000-byte random file. The test waits for the install activity and checks three things. Its data path must be the file under ZIP_PATH, the bytes must match, and "下载完成" must be the latest toast. The server should see four requests for the file, probably one to learn the size and three for the parts. That count fixes the three-way split. Random bytes catch a misplaced or overlapping part, which zeros would hide. A second message aimed at a port nothing listens on must end in the "下载失败" toast, so a failed connection is reported and not swallowed.

FileDownloader gets a test of its own through a plain main-looper Handler. It records what and obj for each message. On a 9000-byte file, at least one what 4 message should arrive as progress, and a what 3 message should carry the full saved path as completion. The file on disk must be exactly 9000 bytes. Collecting messages in a synchronized list keeps the check sound even if a message is ever sent from a background thread.